The skin-library entry point is used across the app under an unclear name: a class b_2 in the com.zhy.changeskin package, called as b_2.i().m(view) after inflating popups, dialogs and list rows. Nobody reading the trade confirmation popup can tell what the call does. Call sites should use a readable name that says "apply the current skin to this view", with behaviour unchanged.

In TradeConfirmPopup, each of the three constructors inflates layout_trade_confirm_popupwindow into contentView. Each then passes contentView to b_2.i().m() before setContentView and initWindow. The pattern is clear: i() returns a shared instance, and m() applies skin attributes to an inflated tree. The same call appears in adapters such as TradingRecordAdapter and NewSharesRemindAdapter, and in other popups such as FailReasonPopup, FastTradeConfirmDialog and ArrearsDialog. So the class is the skin manager, and its methods should read that way: SkinManager.getInstance().injectSkin(view). Renaming only this file would break the build. The rename of b_2 and its two methods has to land in the library class itself, and every caller has to move with it. That includes fully qualified uses like com.zhy.changeskin.b_2.i().m in adapters and fragments. Other call sites probably exist beyond the ones I already know of, so a project-wide search for b_2 is needed before I'm done.

I keep the call order exactly as it is: inject before setContentView, once per constructor. This is a pure rename with no change in behaviour. I'm not adding a wrapper or an alias, because that would leave two names for one thing. No new behaviour needs a test. The checks that matter are a clean compile with no remaining b_2 references, and popups still showing the active skin when they open.